The task-manager code no longer builds against the current versions of the types it depends on. The session info now exposes its fields as properties rather than getter and setter methods. The API client's `get` call takes its query map under a different argument name. Task response ids can be null. The compiler also rejects some generic instance creation and a non-exhaustive `when`. The task manager needs to compile again with exactly the same runtime behaviour: same routes, same parameters, same availability rules, same returned tasks and responses. Nothing about what it fetches or decides should change.

The task manager is mostly glue between the session info, the API client and the object factory, and the failures come from how it calls into them. It builds a `MutableList<String>` of task response ids from `taskResponseInfo.taskResponseId`. That id is probably nullable now, so adding it to a non-null list fails. Three calls to `apiClient.get` pass their parameter set by the name `queryParameters`. The client's parameter is probably called `parameters` now, and a named argument that doesn't match is a hard error. Setting the study uses `sessionInfo.setStudy(...)`, while `currentGroupId` on the next line is already assigned as a property. The uploader elsewhere now reads `sessionInfo.publicUserToken` and `currentGroupId` as properties too, so the study should be assigned the same way.

For the id list, the minimal fix is to widen the element type to `String?`. I could filter out nulls instead, which would keep the list non-null. But that quietly changes what gets sent when a response has no id yet, and it would also change the count of ids. The task is a build fix, not a behaviour change, so I keep the nulls and widen the type. Whatever consumes `taskResponseIds` further down still needs a look, to confirm it accepts nullable entries or already did.

For `objectFactory.createInstances`, the compiler apparently can no longer infer the result type from the class argument alone. I add explicit type arguments, `<TaskResponse>` and `<TaskAssignment>`. This keeps the result typed exactly as callers use it, with no cast needed. For the `apiClient.get` calls I keep named arguments but rename them to `parameters`. Switching to positional arguments would also compile, but it would hide which slot the map goes into if the signature shifts again.

The availability check has a `when` over the schedule kind. Some branches return a comparison result, and the comment after it says NotDefined, AlwaysAvailable and OneTime all fall through to false. The compiler now wants that `when` to be exhaustive. An empty `else -> {}` branch satisfies that and keeps the fall-through, so those kinds still reach the trailing false. Adding explicit branches that return false would duplicate the code that follows and drift from the comment. The monthly branch that sets `DAY_OF_MONTH` to 1 and compares with `after` stays as it is.

Tests should pin down that behaviour did not move. The availability check should still return false for NotDefined, AlwaysAvailable and OneTime, and the monthly case should still compare against the first of the month. The group tasks request should still send `c_study` with the session's study id. Building a public group should still set both the session's study and its current group id. Fetching task responses when some infos lack an id should pass those entries through rather than drop them, and parse the results as `TaskResponse` instances.